Deleting the profile picture on the cover letter screen does not act on the cover letter the user is editing. It uses a separate `current` object. Deleting should remove that cover letter's picture file and clear its picture field. The form should then refill without the picture.

Right now the DELETE_PROFILE_PICTURE branch builds a File from `current?.picturePath`, deletes it if it exists, blanks `current?.picturePath`, and calls `activity!!.populateFields()`. The cover letter being edited is probably held in `AppState.coverLetterData`, and its picture lives in `profilePicture`, not on `current`. If so, the delete touches the wrong record, and `populateFields()` may keep showing the old picture. I'll point both the file lookup and the reset at `AppState.coverLetterData?.profilePicture`, so they match the record the form probably reads from. The rest stays as it is: delete only if the file exists, always clear the field, then repopulate.

There are edge cases. If `coverLetterData` is null, `toString()` gives the path "null", which probably doesn't exist, so nothing is deleted and the null-safe assignment does nothing. An empty path also won't exist. Other code that still uses `current` or `picturePath` for the cover letter picture needs a look, because it probably has to switch over too. A test should check that after the action the file is gone, `profilePicture` is an empty string, and `populateFields` is called even when no file existed.